The set-quantity events carry a field called `quantity`, but what it actually holds is the lot id. BidController reads it to clear a lot's pending quantity, and a test asserts it equals "l1". The misleading name invites misuse, so the field and its documentation should say what they really contain.

SetQuantityErrorEvent has a public `quantity` string. It is set by the String constructor, which also wraps a placeholder Throwable so that getError() stays non-null. The Throwable constructor leaves the field null. SetQuantityResponseEvent has the same field, and its comment claims it is the quantity kept unparsed. BidController uses `event.quantity` as the key into pendingQuantities, so the value is clearly a lot id. The registration test confirms this by awaiting "l1" after a SetQuantityJob for lot "l1".

I am renaming the field to `lotId` in both event classes, along with the constructor parameter and the doc comments. I am not adding a second field alongside it, because nothing appears to carry an actual quantity. Every reader has to follow the rename: BidController's two handlers, including the null check in the error path, and the test assertion. Other call sites probably exist and still need a look. Behaviour is unchanged. The test should keep pinning that the response event echoes the lot id it was given.